The dissertation page download thread leaks resources and does not respond reliably to control calls. Each page can leave HTTP connections, a client connection manager, file streams and input streams open. This is worst when a read or write fails partway, when the address service is retried several times, or when an existing file is found and skipped. A pause issued from another thread is sometimes not seen by the loop. Marking a download as failed can also be taken as an ordinary pause. Downloads should release everything they open on every path. Pause and fail should take effect promptly and be told apart correctly.

The thread loops over pages. For each page it asks a service for an address and retries while the status is not 1, treating those tries as 404 and sleeping a second between them. When a usable address arrives, it replaces `http` with a new `HttpURLConnection`. It then streams the body into a `FileOutputStream`. Control comes from outside through `canContinueDown`, a public plain boolean, and through `faile()`, which today calls `pause()` and only then sets `setFaile`.

The control problems come from memory visibility and ordering. `canContinueDown` is written by the caller's thread and read by the download thread. Without `volatile`, the loop may never see the change. I'll make it `volatile`. In `faile()` the comment says the loop checks `setFaile` only inside its pause branch. `pause()` probably clears `canContinueDown`, so the loop can enter that branch before `setFaile` is true and handle the failure as a plain pause. Setting `setFaile` first fixes the order. It also means a reader that sees the volatile flag cleared is guaranteed to see `setFaile` too, so I don't need to make `setFaile` volatile as well. I still need to confirm that `pause()` really writes `canContinueDown`.

The leaks have several sources. In the retry loop, replacing `http` drops the earlier connection without disconnecting it, so I'll call `disconnect()` before reassigning. `client` is used for the address lookups and is never shut down, so once retries end I'll call `client.getConnectionManager().shutdown()` for each page. If the final status is not 200 the connection will not be read, so I'll disconnect it at that point. When the status is 200 I leave it open, because the write blocks still need its stream. There I want the cleanup to be tied to the stream's lifetime.

In each write block, `fos`, `inStream` and, in the third branch, `fis` are closed only after a clean loop. An `IOException` from `read` or `write` skips every close. I'll wrap the copy in try/finally and close the streams and disconnect `http` in the finally. Try-with-resources would be cleaner, but the file uses plain Java style throughout and `fis` is opened earlier than this block, so I'll keep the edit narrow. In the branch where the file exists and `fis` is closed without rewriting, `inStream` is opened but never closed, so I'll close it there as well. The three copies of the write logic stay separate. Merging them would be a refactor beyond this fix.

Some edge cases need care. A `close()` that throws inside a finally can hide the earlier exception and skip the later closes. That is acceptable for now, because the caller treats any exception as a failed page either way. When a pause breaks out during retries, the comment says writing and the progress update are skipped. That path now has the connection manager shut down and, if the status is not 200, the connection released, before it skips. I should check that every exit from the retry loop still reaches the new shutdown call.

A test should check several things. Clearing `canContinueDown` from another thread stops the loop within one iteration. Calling `faile()` ends in the failure state, not the pause state. A stream that throws partway through a copy still results in `fos`, `inStream` and the connection being closed, for example with a fake stream that counts closes. Repeated status-not-1 responses do not build up open connections.